In DaggerVodPackColumnActivityComponent and the similar component classes, the field typed `Provider<Gson>` is named `imageLoaderProvider`, or `appManagerProvider` in some classes. The name says the provider yields an image loader or an app manager, but it yields the Gson instance. Anyone reading or changing how models are built is misled. The fields should be named for what they carry, with no change in behaviour.

In `initialize`, the component assigns a `Provider<com.google.gson.Gson>` to `imageLoaderProvider`. It then passes that provider as the second argument to `VodPackColumnModelFactory.create`, between `repositoryProvider` and `appDatabaseProvider`. The type is Gson, so the name is simply wrong. I am renaming the field to `gsonProvider`, which matches the type and the `repositoryProvider`/`applicationProvider` naming. I am leaving the `ImageLoaderProvider` class name alone, so the assignment still uses `new ImageLoaderProvider(appComponent)`. That class's own name is also unclear, and it may be shared more widely. Renaming it would mean checking every user, which is a larger change than this cleanup needs.

Other components have the same mistake. DaggerUpdateUserComponent, DaggerDramaComponent and DaggerNewsVideoComponent use `imageLoaderProvider`. DaggerFeedbackComponent, DaggerForgetComponent and DaggerVideoUploadComponent use `appManagerProvider`. I am renaming the field the same way in each, along with every place it is passed. In DaggerNewsVideoComponent that includes the presenter factory argument, not only the model factory. Since this is a pure rename, the order of factory arguments and the DoubleCheck wrapping stay as they are. A compile is the main check. A small test could confirm the model receives the same Gson instance as before.